In the bar chart builder of MySportBarChartActivity, the boolean parameter that decides whether value labels are drawn on the bars is named `f`. The name says nothing about its purpose, which makes the method signature hard to read and call correctly. It should get a descriptive name with no change in behaviour.

The chart-building method takes colors, axis bounds, x labels, a title, a boolean `f` and `planNum`. Inside the loop over series renderers, `f` is passed to `setDisplayChartValues` on each `SimpleSeriesRenderer`, so it only controls whether values are printed on the bars. Series index 2, the plan line, is then handled on its own. From the signature alone, a caller passing `true` or `false` can't tell what the flag does. Renaming it to `displayChartValues` makes it match the renderer setter it feeds.

This is a pure rename of a method parameter. Java arguments are positional, so callers don't need to change, and behaviour stays the same. I keep the flag rather than splitting the method or adding an enum, because the wider refactor isn't needed. I still need to check the method body for any other use of `f` so none is left pointing at the old name. A test isn't really useful here beyond the build compiling.